The view binder for FileShareMenuConfigActivity finds its back button by the fixed number 2131300060 instead of a named resource id. A fixed number can stop matching the layout when resource ids are reassigned, leaving the button unbound. It should be looked up by name.

Right now `bind` passes the literal 2131300060 to both `findRequiredView` and `castView` for `leftButton`. The other fields in the same method already use `R.id.titleTxt` and `com.brabeno.app.R.id.right_button`. A hard-coded id only works while the generated resource table assigns that exact number. Once ids are renumbered, the lookup either fails with the "field 'leftButton'" message or finds the wrong view. I'll switch both calls to `R.id.leftButton`. That uses the same unqualified `R` the file already uses for `titleTxt`, so it follows the existing pattern instead of mixing a number with symbols.

The same literal appears in other binders, such as HostelManagerActivity, DoorLockAuthDetial and SearchRoomMemberActivity. Those should get the identical replacement. The `@Bind` annotation on the activity's field probably also carries the number and still needs a look so the two stay in step. A test should check that after binding, `leftButton` is the view with id `leftButton` from the inflated layout.